The composable callbacks in the reader UI return a project-specific void sentinel, VoidResult.INSTANCE, from their invoke methods. Kotlin callers, and any code that checks for the Kotlin language's own unit value, expect kotlin.Unit instead. These callbacks should return the standard Kotlin unit value throughout, including in SettingsSectionContent, so they behave like ordinary Kotlin lambdas returning nothing.

SettingsSectionContent implements PairCallback and switches on a kind. One branch calls ReaderSettingsPanel.AutoTurnSettings and the default branch calls ImportScreenKt.ImportSourceList. Each passes the captured slots and FlowUtils.updateChangedFlags(this.changed | 1), then returns VoidResult.INSTANCE. The rendering work is fine. The problem is the return value. Anything expecting a Kotlin function type's result would receive a foreign sentinel rather than Unit, and an identity comparison against Unit.INSTANCE would probably fail.

The fix is to import kotlin.Unit in place of lang.VoidResult and to return Unit.INSTANCE from both branches. The casts, the argument order and the flag arithmetic stay as they are. I am not adding an adapter that converts VoidResult at the call sites. The sibling callbacks are being switched the same way, including SetBooleanStateAction, ModeSelectionAction, ClickableModifierContent, ToolbarContent2, AnchorXChangeHandler and ClickableRowContent, so a single convention holds across the package. I still need to check whether any other code references VoidResult and whether it can be removed. A test should invoke each branch and assert that the returned value is the same object as Unit.INSTANCE.